The view-binding classes in com.ems.a7diets.databinding look up their child views through a CoroutineHelpers.findViewById helper. That helper is an unrelated project utility, and it is imported from helpers in some files and from util in others. Binding lookups should use the standard view-binding child lookup, so these classes depend only on the view-binding library and behave the same everywhere.

In FragmentMenuNotSubscribedTopCardBinding, bind resolves label1, shimmerViewContainer and subscribeNow by calling CoroutineHelpers.findViewById(rootView, id) inside the missingId labeled block. Each null result breaks out of the block. The comment there points out that the lookup must use the layout's resource name, such as shimmer_view_container or subscribe_now, and not the field name. I don't know what CoroutineHelpers actually does with the id, and other binding classes import it from a different package. That makes the bindings fragile and couples them to app utilities. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The R.id values, the null checks and the break-to-missingId flow all stay as they are.

I'm applying the same substitution across the sibling bindings. The single-child form in FragmentMenuNotSubscribedBottomCardsBinding throws the NullPointerException directly, and one file keeps an explicit TextView cast. I'll also check that nothing else in the project still needs CoroutineHelpers.findViewById. A test should inflate the layout and confirm every field binds to a non-null view. It should also confirm that a layout missing a required id still throws with the "Missing required view with ID: " message.